The reward progress dialog no longer builds. Its imports still point at the old utility packages for the event tracker, the logger and the reward config. It also calls the old tracker and reward-config method names, while other ad and login screens have moved to a shared core base package. The dialog should compile against that shared core package with no change in behaviour. The progress bar should keep reading the target and current reward amounts. Close, confirm and create should each still send their tracking event with the scene. This keeps the dialog in step with the rest of the app.

Right now the dialog imports EventTracker from app.util, and LogUtil and RewardConfig from app.util.core. The other ad managers and the login dialog now take these from app.core.base.util and app.core.base.util.tool, so the dialog should follow. refreshProgress asks RewardConfig for getTargetGold and getGold, compares the two, and sets the bar to 100 when the current value reaches or passes the target. The close, sure and create handlers each call EventTracker.Tracker.getInstance().report with the dialog name, the "RewardDialogBefore" tag, the action name, the scene and a "scene = " string.

The fix is a rename, not a rework. I move the three imports to the core base packages. In refreshProgress I swap getTargetGold and getGold for getTargetAmount and getCurrentAmount. The comparison logic stays as it is. For tracking I call trackEvent instead of report, keeping the same five arguments. NativeAdManager's scene reporting also goes through EventTracker.Tracker.getInstance().trackEvent with the same shape, so that looks like the right method for these scene events. reportAdShow is used for ad-show records and doesn't fit here. I could wrap the old names in a local adapter, but that would only keep the split alive. AdManager stays imported from app.ad, and its showAd call is untouched.

I should still check that getTargetAmount returns an int and getCurrentAmount a long. The method assigns them to int r and long x, so a different type would break or quietly change the comparison. A test should pin down three things. The bar goes to 100 when the current amount equals or exceeds the target. The bar follows the non-capped path below the target. Each of the three user actions sends exactly one trackEvent carrying the right action name and scene. Any other callers of the old package paths, elsewhere in the project, probably need the same update.